On the exam centre detail screen, tapping the location opens directions in the wrong direction: from the centre to the user instead of from the user to the centre. The destination value also starts with a stray space. Tapping call or website can crash when the centre has no mobile number or no website. An empty mobile number is not treated as missing, so the landline fallback never runs. Users should get correct directions and no crashes when details are missing.

The location click handler builds a maps URL with saddr set to the centre's latitude and longitude and daddr set to myCurrentLat and myCurrentLng, which are passed in the intent. That routes from the centre to the user, which is backwards for someone trying to reach the exam centre. The daddr value also starts with a space. I swap the two coordinate pairs, drop the space, and update the comment so it names the intent position as the start and the response coordinates as the destination.

The call handler calls mobileNo.equalsIgnoreCase("null") directly, so a Java null mobileNo throws. It only treats the literal text "null" that org.json returns as missing, so an empty string is dialled as "tel:" instead of falling back to the STD code plus landline. I return early when mobileNo is null. I treat "" the same as "null" so the landline path covers both cases. The website handler passes website straight to Uri.parse, which probably fails on null, so it also returns early. Doing nothing there seems better than opening an empty intent.

Tests should check the maps URI order (user coordinates as saddr, centre coordinates as daddr, no stray space). They should check that the landline is dialled when mobileNo is "", that nothing happens when mobileNo or website is null, and that the mobile number is still dialled when it is present.